When switching tabs on the forum home screen, the list scrolls to where the previously selected tab was left, not to the newly selected tab's remembered position. Each tab should restore its own scroll position, so users return to where they were in that tab.

In the tab listener, the branch that does not call loadPage(true) restores scrolling with adapter.getViewState(lastTab). It does this only when firstVisible is at or past adapter.getHeaderCount(). lastTab is a field that holds the tab selected before the current one, and it is only set to pos after that read. So the restore uses the old tab's saved position and offset while the adapter is already showing the new tab. The field's own comment describes this ordering, which is the root of the bug. The view state for a tab is probably saved when it is left, likely in the next listener callback, so I still need to check that.

The fix is to look up the view state with pos, the tab being selected. With that, lastTab has no readers left, so I am dropping the field, the line that updates it and its comments instead of keeping state that could drift. A test should scroll tab A, switch to tab B, scroll B differently, and check that returning to A restores A's own position and offset. It should also cover the header case, where no restore happens.